The sorted projects flow is still typed with the placeholder types ProjectGroup and PointerPosition. The project model now uses CloudLibrary and CloudProject for its groups and projects, so this flow no longer fits it. It should take cloud libraries and emit cloud projects, so the flattened, name-sorted project list stays in step with the model.

SortedProjectsFlow is a FlowCollector over a list of ProjectGroup. For each group it adds group.projects into an ArrayList of PointerPosition and passes a name-sorted list on to a downstream collector of List<PointerPosition>. CloudProjectsModel is moving projectGroups to MutableStateFlow<List<CloudLibrary>>, and its projects StateFlow to List<CloudProject>. It builds that StateFlow by collecting projectGroupsFlow into SortedProjectsFlow(collector). So both type parameters here must change, or the model will not compile. CloudLibrary is a plain data class whose projects field is a List<CloudProject>, so the flattening loop still works unchanged.

The smallest fix is to swap the imports to the entity package and retype the downstream, the collector and the buffer. The flatten-and-sort logic stays as it is. I should check that CloudProject has the name property the sort uses. A test should feed a few libraries whose projects arrive out of order, including an empty library and an empty input list. It should check that downstream gets one flat list sorted by name.